In the upload thread, the local variable holding the per-upload speed limit is named `CurrentspeedLimit`. It starts with a capital letter and has an odd inner case, unlike Java's usual lowerCamelCase for locals. The name reads like a type or constant and makes the completion-logging code harder to scan. It should follow the project's normal local-variable naming, with no change in behaviour or output.

When an upload finishes, the thread computes a share of the configured `speedLimit` if that limit is above zero. It divides the limit by the executor's active thread count, which means casting to `ThreadPoolExecutor`; otherwise the share is 0. It then prints the same completion message through `LOGGER.info` and `System.out.println`, adding a "limit: …kb/s" suffix only when the computed value is positive. The variable holding that value is `CurrentspeedLimit`, which breaks lowerCamelCase: the leading capital suggests a class, and the lowercase "speed" hides the word boundary. I rename it to `currentSpeedLimit` at its declaration and at each of its uses in the two format calls.

This is a pure rename. I leave the arithmetic, the cast, the zero-seconds guard in the average-speed calculation and the message text exactly as they are, so nothing observable changes. Splitting the rename from any logic change keeps review easy. The variable is a method local, so nothing outside this block can refer to it, and compiling is enough to catch a missed use. No new test is really needed. If there is coverage of the completion log, it should still show the same "Done with file upload" text and the limit suffix present only when the limit is positive.